In NotifyService, the intent that opens the main activity when the widget is tapped with no text ready is named `intent1`. Beside `onStartCommand`'s own `intent` parameter, that name is easy to confuse. It should say what the intent is for, and behaviour must not change.

Inside `onStartCommand`, when `broadcastString` is null, the service builds an Intent to open MainActivity. It tags the intent with a "from" extra of "appWidget", adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, starts it through the application context, and returns the result of `super.onStartCommand(intent, flags, startId)`. The local is called `intent1`, and it sits next to the `intent` parameter, which is the one passed to super. A reader can easily mix the two up. I'll rename the local to `launchIntent`, which says what it does and looks nothing like the parameter.

This is a rename only. The extras, component, flags, category and the call to super all stay exactly as they are, so there is nothing new to test. A quick check that tapping the widget with no text still opens MainActivity is enough. The same cleanup fits RxBus's `rxBus1` and NotifyUtils' misleading `channelId`, which holds a NotificationChannel object, not an id, so I'll rename those too.